The news list view holders are full of explicit casts on every `holder.getView(...)` lookup, such as the ImageView, ViewPager2 and RecyclerView lookups in the multi-channel carousel card. They add noise and trigger redundant-cast warnings. I want these lookups written cleanly, with no change to how any card binds or displays.

Right now `bindMultiChannel` casts each `holder.getView(R.id...)` result to the declared type: `iv_image`, `viewPager2` and `indicatorView`. The sibling holders do the same for their pagers, image rows and recycler views, and one also does it with `findViewById`. The lookup probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that on the base holder class. Dropping the casts keeps the declared local types, so the later calls such as `setVisibility` and Glide's `into` are unaffected.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the type check at the assignment, so a wrong id fails at the same place. Call sites that chain directly off the lookup, like setting a click listener, infer a plain View and are fine. I would rather remove the casts than add more typed helpers alongside `getTextView`, because one inferred accessor covers every view type. Checks should cover compilation plus the carousel card binding with empty and non-empty page lists.